The click-listener parameter names in the address adapter's callback interfaces are misleading. The first int is called imageId, and the billing-title argument is called shippingAddress. The payment and cart callbacks have similar confusing names. Anyone implementing these callbacks should be able to tell what each argument means from its name.

In AddressItemAdapter, ShippingEventListener and BillingEventListener declare addressOnClickListener with a first int parameter named imageId. BillingHeaderEventListener passes an AddressData.TitleBilling but calls it shippingAddress. Neither name matches what the argument is. The implementations in CartAddressActivity call that same int pos, which could be confused with the separate position argument. I'm renaming it to addressId and the TitleBilling parameter to titleBilling. I'm inferring that the int is the address id, so I should check what the adapter actually passes before settling on the name.

Java binds these calls by position, not by parameter name, so the renames change no behaviour. The implementing classes still compile even if they keep their old names. I'll update them anyway for consistency. That covers CartAddressActivity's overrides and the same kind of cleanup elsewhere: menuId becomes paymentId in PaymentMethodActivity, the mHoder typo in the payment Adapter gets fixed, and hasCode becomes add in CartActivity, with its comments corrected to match. No new tests are needed beyond confirming that the build compiles and address selection works as before.